Today the write-review screen offers only the photos row, the review text box and the review rows. It shows none of the tags a reviewer of the restaurant can pick, even though the app already has a clickable tags view. The screen should load the restaurant's tags (from the "res_id" argument) and show them beneath the review box. Tapping a tag should add its text to the review, separated by a space when text is already there. If the tags cannot be fetched, the screen should still work and simply show no tags. This lets reviewers write quicker, more structured reviews.

Right now `WriteReviewFragment` builds its page in code. A vertical `LinearLayout` holds a `PhotosRow`, a `NitroTagEditText` review box that `WriteReviewTracker` watches, and the `RecyclerView` of review rows. `Binding` keeps references to those views. In `onViewCreated` the fragment only observes `compressedImageUpdate`. No tags are ever fetched, and `ClickableTagsLayout` is not placed on this screen, so a reviewer has nothing to tap. The need is to fetch the restaurant's tags, show them, and feed taps into the review text.

I'll create the `ClickableTagsLayout` next to the review box and add it between the box and the list so it sits under what the user types. I'll keep it in `Binding` as a nullable `tags` with a default of null, which keeps any existing constructor calls valid. Its `tagClickListener` appends the tag's text to `reviewBox`. When the box is empty it appends the bare text; otherwise it prefixes a space so words don't run together. `tag.text` may be null, so I'll use `orEmpty()`. Appending rather than replacing keeps whatever the user already wrote and keeps the cursor behaviour of `append`. Because it goes through the edit text itself, the tracker watching `reviewBox` probably sees those changes like typed text, but I should check that.

For the fetch I'll call the `getReviewTags` suspend function on the new `ReviewsService`, created through `RetrofitHelper.createService` with `ZomatoNetworkConfig.CLIENT_NAME`. I'll pass `arguments?.getString("res_id")`. This mirrors what `WriteReviewV2Fragment` does for order items, so both review pages follow one pattern. I'll launch it on `viewLifecycleOwner.lifecycleScope` so the call is cancelled when the view goes away. Any exception becomes null, and a missing body or tags list also falls to an empty list. `setTags` then gets an empty list and the screen stays usable. I'll reach the layout through `binding?.tags` so a torn-down binding doesn't crash. A missing `res_id` just sends a null query, which Retrofit probably omits. Whatever the server returns for that is handled the same way.

The V2 fragment forwards its arguments, including "res_id", into `WriteReviewActivity`. Whether that activity hands them on to this fragment as its arguments still needs a look. If it doesn't, the tags query would carry no restaurant. `ClickDispatcherTest` currently covers `ClickableTagsLayout` clicks in isolation. That coverage moves to the new end-to-end test, so its expected list drops the tag.

The test should run against a mock server. It should open the order-review deep link with a "res_id", follow an item's rating action into the write-review page, and wait for the tags to load. Tapping one tag should leave exactly its text in the box. Tapping a second should leave the two joined by a single space. The test should also check that the tags request carried the right `res_id`.